The account calls for login, phone binding, password change, registration and password recovery still go to the books.example backend over plain http. These requests carry account details such as passwords and phone numbers, so they should reach the same endpoints over https instead. Only the scheme should change: host, paths, parameters and the handling of responses stay as they are. Other endpoints, such as fetching or checking a verification code and the province list, are not part of this request.

In UserInfoModel, each account method fills jsonhelper with its parameters through Addparams (for example deviceflag, devicetype, password, oldpassword, device_uid) and then calls requestGetMap with a hard-coded "http://books.example/ios05/user/..." URL for Login, BindPhone, UpdatePassWord, register and findpwd. What is needed is simply the https scheme on those five literals. The same endpoints also appear in AppConfig, where BindPhone, Login and Register are built from HTTPHEAD.

Changing HTTPHEAD looks tempting, but it prefixes many other constants, including getShortCode, CheckShortCode and getProvinceList, so that would widen the change well past the account calls. I could also have UserInfoModel read the AppConfig constants to get rid of the duplication, but that refactor is unrelated to the request. So I switch each literal in UserInfoModel to https, and in AppConfig I write BindPhone, Login and Register as full https strings rather than HTTPHEAD concatenations. UpdatePassWord and findpwd probably have no AppConfig counterpart, but I still need to confirm that. Any other methods in this class that call requestGetMap with an http URL need a look too, so I can tell whether they belong to this set.

One thing to check is whether the HTTP client behind jsonhelper handles https the same way as http, including redirects and certificate handling. If it does not, these calls would fail even though the URLs are correct. A test should cover each of the five methods and assert that requestGetMap receives the https URL with the same path and the same name/value pairs as before. It should also show that the verification-code endpoints are unchanged.